The running-attack record exposes members named if_, if__2 and an accessor if__2(), which tell a reader nothing. Callers such as the boss effect classes are hard to read and easy to misuse. These members should have descriptive names, and behaviour must stay the same.

RunningAttacks.RunningAttack holds its type in a field called if_ and its int data in if__2. It also has a method if__2() that returns the length and a method if_(float) that gives the ticks since an early end, or NaN. The name if__2 belongs to both a field and a method with unrelated meanings. I am renaming these to type, data, getLength() and ticksSinceEarlyEnd(float). I considered keeping the old names beside new aliases, but that leaves the confusing names in place. A straight rename is simpler, and the compiler catches every caller I miss.

In this effect class, do__32 compares attack.type with do__9 and do__5 returns getLength(). The clock read uses ticksSinceEarlyEnd(0.0F). A NaN clock still fails the clock >= 0.0F check, so that branch works as before. The other users of RunningAttack probably need the same edits. A test should check that the type matching, the length and the NaN early-end value give the same results as before.